The push-intent handling in the main activity uses bare numbers where Android framework constants exist. It passes 128 for the provider-info metadata flag and 0 for the Base64 decode flags, and a comment is needed to explain what 128 means. Readers have to look up these values. The code should say what it means through the framework's own named values, and behaviour must stay the same.

In handlePushIntent, the activity first checks that the GETUI_APPID meta-data is non-empty. It then asks the PackageManager for the InitializationProvider's provider info with a flags argument of 128, and a comment explains that this is GET_META_DATA. After that it looks for the GeTui initializer key in the returned metaData bundle. Later it Base64-decodes the push payload with flags 0 before parsing it as JSON and checking for a switchTab action. Both literals are correct, but they are opaque. The fix is to use PackageManager.GET_META_DATA and Base64.DEFAULT. That needs an import of android.content.pm.PackageManager, and it makes the explanatory remark about 128 redundant, so I drop that part of the comment. I also check that Base64 here is android.util.Base64, so that DEFAULT resolves to 0. The same cleanup is happening elsewhere for FLAG_SECURE, ELAPSED_REALTIME, ALARM_SERVICE and FLAG_ONE_SHOT, so this file follows that pattern.

Since GET_META_DATA is 128 and DEFAULT is 0, the compiled behaviour is identical. The missing-provider path, the null-metaData path and the invalid-JSON logging path all stay as they are. I won't rework the surrounding logic, and I'll leave the boolean b handling alone. A test could feed a push intent whose extra is a Base64-encoded JSON with actionType switchTab, then assert that BottomTabManager receives the actionValue. That is the same result as before, and it confirms the decode still works.